Any code that touches DataLabelPosition fails. The class's static initialisation throws, so the enum cannot be used at all. Several sibling enum classes share the same problem. The class should load cleanly so charts and labels that refer to it work again.

The static initializer builds its lookup table by slicing a packed string literal in a `while (true)` loop. It takes fixed-size chunks, first of length 4 and then of length 6, and runs each through `toPaddedChars` and `decodeChars`. The literal is empty, so `packedLength` is 0. The first `"".substring(start, start + chunkLength)` then throws StringIndexOutOfBoundsException, and class initialisation fails. `toPaddedChars` has a second fault: `chars.length < 2` is also true for an empty array, so `chars[0]` would be read out of bounds.

I'll make each loop run only when its packed length is positive (`packedLength > 0`, `packedLength2 > 0`). I'll also narrow the padding condition to `chars.length == 1`, so single characters are handled as before and empty input passes through. Some other enums bound each chunk with `start + chunkLength <= packedLength`. That would also work, but with an empty literal the simple length guard is enough. With no loop iterations, `count` stays 0. The code after the loops still needs a look to confirm it copes with an empty table. A test should load the class and confirm no initialisation error is thrown.